In the customer vehicles list, a vehicle whose name is only whitespace shows a blank name instead of "N/A". Rows without an image can also keep showing another vehicle's picture after scrolling. Each row should show "N/A" for blank names and the default car image when there is no photo.

In getView of CustomerVehiclesAdapter, the name is checked with nameValue.equalsIgnoreCase(""). That only catches a truly empty string, so a name made of spaces sets txtName to invisible text. Trimming before the comparison fixes that. The check just above it, which sets "N/A" under some earlier condition, I leave as it is. For the image, Glide loads into imgVehicle only inside the branch that has a picture. There is no else branch, so when a row view is recycled, imgVehicle keeps the previous row's bitmap. A pending Glide request for the old row might also finish later and overwrite the image.

I add an else branch that calls Glide.with(context).clear(imgVehicle), which cancels any in-flight load. It then sets R.drawable.default_car. Only setting the resource would still let a late request overwrite it, so the clear matters. A test should scroll a list that mixes rows with and without images and check that each imageless row shows the default car. It should also check that a whitespace name shows "N/A".